The start screen hard-codes its page padding as 20 instead of using the shared theme value. The other screens already use that value, or are being moved onto it. This screen's margins should come from the theme so that all screens stay consistent and one edit changes every screen's spacing.

Today StartScreen's scrolling Column pads its content with a literal 20.dp. Its vertical spacing already comes from the theme's stackGap. CityScreen already pads with pagePadding, and AuthScreen is being switched off the same literal 20.dp. So this screen is one of the last places where the page margin is a bare number and could drift from the theme if that number is ever tuned. The fix is to import pagePadding from the theme package and use pagePadding.dp in the padding modifier, the same form the screen already uses for stackGap.dp.

I'm not adding a per-screen constant or a wrapper composable. The theme value already exists and is used elsewhere in this form, so one import and one substitution is enough. Whether the layout looks any different depends on pagePadding's current value, which I still need to check in the theme file. A screenshot or layout test comparing StartScreen's content inset with CityScreen's and AuthScreen's would pin the consistency down.